The date picker test presses the confirm button with performClick, which skips the real touch path. A button that is not actually tappable, because it is disabled, hidden or covered, could still pass. The test should confirm the way a user does, by touching the button on a real screen.

Right now the test inflates the binding, wires it to the activity as lifecycle owner and to the view model, and drives the picker through start. Then it calls performClick on confirmButton. That call invokes the click listener directly. It never checks whether the view is on screen and able to take touches. The other job tests are moving to a shared Finger.tap helper that sends touch events, so this test should use the same route.

Touch dispatch needs the view attached to a window with a real layout. So before starting the view model, I set the binding's root as the activity's content view, probably so the tap has bounds to hit. I keep the assertions as they are. The button stays disabled until there are nights, then reads the two-nights label, and the tap must still set getConfirmed to TRUE. If that last assertion fails, the tap did not reach the button.